Shared-preference reads and writes are spread across modules, all going through com.briralin.tools.RoomBoxSPUtils. Cast quality, eye care, per-class barrage and language settings should all use the cn.drasato.roombox.utils preference helper instead. Stored values must keep reading back exactly as before.

CastConfig stores the cast quality with RoomBoxSPUtils.put under CAST_QUALITY. getCastQuality reads it back with QUALITY_AUTO as the default and clamps anything below QUALITY_AUTO or above QUALITY_HIGH back to QUALITY_AUTO. The player, RTMP, playback and class activities, the right-menu factory, the more-menu and the multi-language helper all call the same RoomBoxSPUtils for "eye_care_switch", the per-cid "_danMuSwitch" and "currentLanguage". The aim is a single preference helper, XDFRoomSPUtils. Rather than adding a wrapper or a shim, I swap each import and call site directly, since the call shape is identical: get(key, default) and put(key, value).

In this file only the import and the two calls change. The keys, the defaults and the range clamp stay as they are. The risk is that XDFRoomSPUtils may write to a different preferences file. If so, saved quality, eye-care and language choices would silently fall back to their defaults, and that still needs a look. A test should store a quality, read it back, and check that an out-of-range stored value still returns QUALITY_AUTO.